On the invite web view screen, saving or sharing the logo image is unreliable. The background thread that caches the decoded image reads the shared `bitmap` field and `mAdLogo` while the screen can still change or recycle them, which can produce a corrupt or crashing cache write. Separately, the "saving" progress HUD stays up forever when the bitmap is null. Both should be fixed.

Right now, after decoding the file into the `bitmap` field, I start a plain Thread that compresses `bitmap` to PNG and stores the bytes in `FileCache` under `mAdLogo`. Both are mutable fields read later from another thread. If the activity reassigns or recycles `bitmap`, or updates `mAdLogo`, before the thread runs, the compress can hit a recycled bitmap or the entry can land under the wrong key. So on the main thread I take an immutable ARGB_8888 copy and capture the logo URL in final locals. The thread works only on those and recycles the copy once it is compressed. The copy costs memory briefly, but a lock would have to cover every other use of the field, and a copy doesn't. The comment says later `getFileContent(mAdLogo)` calls rely on this key, so capturing the URL at decode time keeps the key consistent.

In the handler, message 2 dismisses the HUD only when `bitmap` is non-null, which leaves the spinner stuck otherwise. I move `SimpleHUD.dismiss()` ahead of the null check. A test should cover both: message 2 with a null bitmap still dismisses the HUD, and the cached entry matches the logo URL as it was when decoding happened.